In UpdateChecker, fetchText declares its connection as a plain Object and then casts it to HttpURLConnection on every call: timeouts, caching, connect, response code, input stream and disconnect. The repeated casts make the method hard to read and maintain. The code should be tidied so the connection is handled through its real type. Behaviour must stay exactly the same.

Right now fetchText opens the URL, casts the result to HttpURLConnection, and stores it in a variable typed as Object. Because of that, every later use has to cast again. That covers the connect and read timeouts, setUseCaches(false), connect, getResponseCode, getInputStream, and the disconnect in the cleanup block. Nothing is wrong at runtime, since the cast on the value from openConnection already fails early if the connection is not HTTP. The clutter is still noise, and it hides the logic that matters: anything other than 200 throws an IOException with "HTTP " plus the code.

I'll declare conn as HttpURLConnection, keep the single cast on openConnection, and drop the rest. I could instead keep Object and pull the casts into a helper, but that keeps the odd type for no benefit. The null check before disconnect stays as it is, because conn is still null if openConnection throws. No callers change, because the method signature is untouched. A test would only need to confirm that the text returned for a 200 response is the same, and that any non-200 status still throws.